The event details screen loses its event when Android recreates the fragment, for example after a configuration change or after process death. The screen then has no event to show. The details should survive recreation, so the event the screen was opened with is still there afterwards.

Right now EventDetailsFragment keeps the Event in a plain mutable field, which newInstance assigns directly. The views read it when they are created. When the system tears the fragment down and rebuilds it, it calls the no-arg constructor and restores the arguments Bundle. The field comes back null, and the screen is left without its event. Fragment arguments are the mechanism the framework persists. So the fix is to have newInstance put the event into a Bundle under a private key and set it as arguments. The field then becomes a read-only property that pulls the event back out with getSerializable. That means Event has to be Serializable; putSerializable probably already compiles only because it is, but I should confirm that.

I prefer arguments over onSaveInstanceState, because arguments cover the first creation and every recreation through a single path. A null event still goes in and comes back as null, so callers that pass null behave as before. The getter also returns null if arguments are missing. Reads return the object held in the Bundle rather than deserializing again, so identity is preserved between reads, and so is equal content. A test should recreate the fragment, for example through a scenario recreate, and check that the event is still present.